The poll detail screen calls the image loader and the relative-time formatter through unclear single-letter methods such as `b` and `a`. These do not match the published Picasso and PrettyTime APIs the project builds against. The screen should load the question image with its placeholder and show the poll's relative creation time using the libraries' real method names.

In PollDetailFragment, when the poll has a question image URL, the code makes the content image visible. It then gets a Picasso instance through `Picasso.b()`, builds a request with `a(url)`, sets the placeholder with `b(...)`, and targets the view with `a(view)`. The time label is filled through `prettyTime.b(poll.getCreatedAt())`. Other classes are being moved to the real `org.ocpsoft.prettytime.PrettyTime` and `com.squareup.picasso.Picasso`, so these calls probably no longer compile. Their meaning is plain from context, so the fix is to rename them to `Picasso.get().load(...)`, `placeholder(...)`, `into(...)` and `prettyTime.format(...)`. I'll keep the local `request` variable and the separate statements rather than chaining, which keeps the change small and leaves the visibility branches alone.

I still need to check that this file imports the real PrettyTime and Picasso classes, and whether the `request` declaration's type needs to become `RequestCreator`. A check should confirm that an image URL shows the placeholder before the image, that an empty URL hides the view, and that the time text reads as relative time.